The search-tag request and the other API callbacks use JSON classes with opaque names like `f_2`, `g_2` and `j_2` from package `i.c`. Nobody can tell what they are without digging. The code should use clearly named JSON array, exception and response types, so the parsing logic is readable and maintainable, with no change in behaviour.

Today `SearchTagRequest.onSuccess` takes a `j_2` response. It throws `g_2` when the context, the response or the "searchTagList" array is null, and it reads that array as an `f_2`. The logic is fine, but the type names say nothing. A reader has to infer from usage that `f_2` is an array with a length accessor `a()`, that `g_2` is the JSON exception, and that `j_2` is the response object. Renaming these to descriptive types in `lib.json` fixes that without touching any control flow or messages. The method names `o`, `a`, `f`, `n`, `r` and `c` stay as they are. Renaming them too would widen the change, so that is for later.

The rename has to happen in every file that imports `i.c` together. That includes the other search-tag task, the channel-list requests, the menu request and the base API classes whose `onSuccess` and `onFailure` signatures these override. If they differ, the `@Override` annotations will fail to compile. A build plus the existing parsing paths, checking that null tag lists still throw with the same messages, is enough to confirm nothing shifted.